Across the app, system services are looked up with bare string literals such as "notification", "input_method", "window" and "audio". The lookups should instead use the named Context service constants, so the code reads clearly and typos are caught at compile time rather than failing silently at run time.

In NotificationHelper, both cancelNotification and showNotification fetch the NotificationManager by passing the literal "notification" to getSystemService. That works today because the string matches the framework's value. The problem is that it hides intent, and a misspelled name would simply return null rather than fail to build. The same pattern repeats for input method, location, window, USB, telephony, layout inflater, connectivity and audio lookups elsewhere in the project. Since the values are identical, swapping in Context.NOTIFICATION_SERVICE changes no behaviour, only readability and compile-time checking.

I will replace the literal in both calls in this class. Context is already referenced here as the parameter type, so probably no import is needed. Files that only touched Context through other types, such as the click listeners, will need an android.content.Context import added. Comments that explain which constant a literal stands for become redundant and can be trimmed later. No test behaviour should change. The existing notification cancel-then-show flow should behave exactly as before.